The install referrer task still takes and calls the old logger type, while the rest of the measurement service now passes and uses a different logger class. It should accept the logger its callers now hold and report a missing uploader through that logger's error channel, so the service package builds and logs consistently.

Right now InstallReferrerTask stores a MeasurementLogger. When holder.getUploader() returns null, run() reports "Install Referrer Reporter is null" through getErrorLogger().logError and returns. Nearby classes such as ConditionalPropertySender, HttpUploadTask and DelayedTask are moving to the types in the boolean_ package. There, error logging is reached through default_() with case__2 for a single message, and Com1 takes the place of MeasurementLogger, as the appId wrapping in HttpUploadTask shows. So this task has to take Com1 in both its field and its constructor. I could wrap the new logger in an adapter and keep the old type here, but that would leave a second logging path in the package. The new names are unclear, and I'm inferring from those other files that default_() is the error channel, so I should check that.

Behaviour must not change. The host parameter stays unused, the null-uploader check still returns early, and the double getUploader call keeps its same-object assumption. Whoever constructs this task probably needs to pass the Com1 instance, and I still need to check those call sites. A test should cover the null-uploader path: the exact message goes to the error channel once, and nothing runs after it.